Signing in to Twitter from the social screen can fail on a real device. When the browser sends the user back with the OAuth callback, the activity is first restarted and then receives the callback. The restart starts the sign-in again and opens the browser a second time, so the request token the callback belongs to is probably lost. Separately, long-pressing a tweet inside a hashtag tab does nothing, while the other tabs offer that tweet's tags. Users should be able to finish signing in, and should be able to open another tag tab from a tweet in a tag tab.

In TwitterActivity, the restart path calls initTwitterFactory in its else branch every time, whatever the sign-in state. That is wrong while a request token is held and the callback has not arrived yet, because it starts a new authorization and opens the browser again. I want to keep the re-initialisation only when it makes sense: when an access token is already in prefs under "oAuthToken", or when OAuthConsumer holds no request token at all. I prefer to guard the restart path rather than move the sign-in out of it, because the guard leaves the first launch and the signed-in resume as they are. HashTagView never registers itself for a context menu, which is probably why long-press does nothing there. Calling parent.registerForContextMenu(this) at the end of its setup fixes that. I should still check that the activity's context-menu handling copes with a HashTagView as the source.

The tests never caught the sign-in bug because they call newIntent directly and skip the lifecycle the host really goes through. I'll add a returnFromBrowser helper that pauses, stops and restarts the activity, delivers the callback intent, resumes it, and then idles. Both signIn and refusedVerifierStoresNoToken will use it, so the refused-verifier test still checks that no token is stored under the real lifecycle.

In signIn, authorize has already consumed the first started activity. After returning, I'll assert that getNextStartedActivity is null, which pins down that the restart did not open the browser again. For tags, I'll extend the existing hashtag test. It taps the third tab on the slider and expects the context menu on the first tagged tweet to list "#welnoro2012" and "#keynote" in a visible dialog. Picking "#welnoro2012" should then open a fourth view whose list fills to five tweets.